CallbackTask checks whether the camera has moved enough by passing the label state's zoom to AppUtils.isSignificantMove. That zoom is a float, but the method only accepts an int, so the call does not fit. The method should accept that float zoom so CallbackTask's camera-move check works without extra conversion at the call site.

Today isSignificantMove takes the zoom as an int and passes it straight to MapMath.scaleForZoom, together with the previous position's zoom and the scale. It sizes the camera square from that and compares the centre's move against it. CallbackTask, which I believe is the only caller, holds the zoom as a float from the label state, so the two types do not match. I could cast at the call site instead, but since there is one caller that always has a float, widening the parameter keeps the caller clean. scaleForZoom still wants an int, so I cast with (int) only at that point.

The cast truncates toward zero: 12.7 acts as 12, and a small negative value becomes 0, the same as an int cast at the caller. A test should check that a fractional zoom gives the same result as its truncated integer. This fits with other wiring in the same change, such as the animate alias on MapSettings and ActionConsumer reading preferredZoom. Those are separate adjustments, and the callers still need a look.